The match details screen's presenter contract has method names that say something other than what the methods do, and that makes the activity hard to read and easy to misuse. The share button calls something named like a tab setter. Reselecting a tab calls something named like a page-change handler. The lookups that turn a pager index into a tab type, or into the contributions view's tab code, have names suggesting positions and round ids. Each method should be renamed to say what it does, with call sites and comments kept in step. Behaviour must stay exactly the same.

Today the activity drives the presenter through four methods with misleading names. The share menu item reads the selected tab position and calls setCurrentTab, which does not set any tab. It asks the loader for a share URL keyed by tab type, and the presenter answers later through shareMatch. The onTabReselected listener calls onPageChanged, which only tells the view to refreshTab. The pager adapter's getItem and getPageTitle call getPositionOf, which returns a tab type, and that can be -1 for a position that matches no tab. showTab and the initial tab setup call getRoundIdAt, which maps a pager index to the contributions view's tab code (1 gives 3, 2 gives 1, the comments index gives 2, anything else gives 0). None of this has to do with rounds. The cause is naming, not logic.

I'll rename each method to match its role: onShareClicked, onTabReselected, getTabTypeAt and getContributionsTabAt. Event handlers become on-something names, and the lookups become get-something-At names that state what they return. I could instead add new methods beside the old ones, or add doc comments to the old names. That would leave two vocabularies in the contract and keep the misleading names at the call sites, so a straight rename is cleaner. It also has to stay a rename only. The mapping bodies, the -1 sentinel for leagueTableTabIndex when there is no league table, and commentsTabIndex moving between 3 and 4 all stay exactly as they are.

The rename has to reach every place the names appear. That means the contract interface, the presenter's overrides, and the presenter's own internal use: onShareClicked calls getTabTypeAt, and the comment in updateTabIndices refers to it. In the activity it means showTab, the initial tab setup, the reselect listener, the share menu case, and both adapter switches, along with the nearby comments that name these methods. Other implementers or callers of the contract, such as tests or mocks, probably exist and still need a look so they compile against the new names. getCurrentTab and onTabSelected are already accurate, so they stay.

Tests should pin down that nothing observable moves. Reselecting a tab still refreshes exactly that index. Sharing still requests the URL with the tab type, not the raw pager index, including the no-league-table case where position 3 becomes comments. getContributionsTabAt keeps its 3/1/2/0 mapping in both layouts. getTabTypeAt keeps returning -1 where it did before.